The Around Us map for a category (for example "Sights") should not go down when the server returns a place whose latitude is blank. Today one bad record can take the whole screen with it. The screen should stay open and still show a marker for every place that has usable coordinates, skipping only the broken one. Users should still see the rest of the map, and a single data error shouldn't block it.

The map screen, AroundUsMapActivity, takes the place list for a menu_id from the web service and puts a marker on the map for each place. The existing test shows that with the stock data it places "Victoria Peak" and "Star Ferry Pier" and centres on latitude 22.2759. My guess is that the latitude and longitude arrive as strings and are parsed with no guard. An empty string would then throw while the markers are being built and take the activity down, so I need to check the parsing and marker loop in the activity.

I'd rather skip any place whose coordinates don't parse than put it at 0,0. A marker in the sea off Africa is worse than no marker, and it would also throw off the camera. The other places should still be plotted in order. After the fix the list holds only the good ones.

The test should use the real data so it stays close to production. It copies AppServer.DATA_FILE to a temp file and blanks the "22.2936" latitude, which probably belongs to Star Ferry Pier. Then it restarts the server on port 0 against that file and points webservice.url at it. It opens the map with menu_id "1" and screenname "Sights" and asserts exactly one marker, titled "Victoria Peak". I need to confirm that AppServer can be built with a custom data file path, and add that if it's missing. The camera target isn't pinned here because it may depend on which place comes first.